The home screen has several stability and display bugs. After resuming, the banner rotation sometimes restarts while the screen is paused or mid-swipe, and quick resume/pause cycles leave stray timers behind. Banner work also keeps running after the screen is destroyed. When the discount request fails, a refresh clears the discount prices already on screen. On tablets, a refresh that lands before any banner images exist can crash. The fourth discount item shows the first item's "now" price. The banners should stay paused while paused, and discount data should survive failed refreshes.

Today onResume sets isAnimMove to false and starts a new Thread that sleeps for 1000 ms, then sets isAnimMove back to true and clears myPauseBanner. Nothing cancels that thread. If the user resumes and pauses within a second, the thread still fires after onPause and re-enables the banners. The onPause comment says it blocks swipeAnimationStart and that only swipeAnimationEnd sets it back, so this late write breaks that rule. Each resume also starts another thread, so an older one can end the pause early. And the write comes from a background thread, not the main thread.

I'll move the timer onto myHandler as a posted runnable. onResume removes any pending copy before posting, and onPause removes it too. That makes the one-second pause cancelable and keeps it on the main thread. The runnable also checks whether a swipe is still running. It sets isAnimMove to true only if myBannerLin1 is null, or if neither myBannerLin1 nor myBannerLin5 has an animation attached. Otherwise a resume in the middle of a swipe could let a second swipe start on top of the first. In that case I leave the flag alone and let swipeAnimationEnd restore it, which is probably what it already does. I'd rather use the handler than keep the thread and interrupt it in onPause, because removeCallbacks is simple and leaves nothing running. Once this is done, myPauseBanner is no longer set anywhere here, so I need to check whether anything else still reads it.

For teardown, the screen currently has no onDestroy. I'll add one that removes myRunnable from myHandler and interrupts myBackgroundThreadToStartBanner if it exists. That way banner work does not outlive the activity. I still need to check that the thread handles an interrupt cleanly, since a bare sleep loop might swallow it and keep going.

In both response parsers, aMapDiscountTemp starts null and is only built when the discount status is SUCCESS_CODE. It is then assigned to myDiscountMap without a check, so a failed discount call hands a null map to HomeAdapter or HomeTabAdapter and wipes the prices already shown. I'll assign it only when it is non-null, so the previous map is kept. I'll also correct the nearby comments, which currently say the adapters get a null map. The discount list is still cleared and replaced as before; only the map keeps its old value.

On the tablet branch, both parsers call setIncrementPosition before building HomeTabAdapter. That code probably works on myImageView2 and indexes into myUrlImagesList. A refresh that finishes before the banner images load would then hit a null view or an empty list. I'll call it only when myImageView2 is non-null and myUrlImagesList is not empty. Separately, the view holder sets aNowText4 from TXT_Product_Name_Now_0, which explains the wrong price on the fourth item. It should use TXT_Product_Name_Now_4.

Tests should cover these cases:
- Resume, then pause before one second passes: isAnimMove stays false.
- Two resumes in a row: exactly one re-enable, a full second after the last one.
- Resume while a swipe animation is attached: the flag stays false until the swipe ends.
- A refresh with a failing discount status: the earlier myDiscountMap is kept.
- A tablet refresh with no banner images loaded: no crash.
- The fourth item's "now" field: bound to its own view.